The achievements screen has three bugs. The list of received achievements, which is meant to be sorted by when each was received, comes out in count order. Coloring-based achievement progress is built from record IDs when it should be built from when each coloring was completed, so time-dependent codes judge it wrongly. Shared-coloring entries are saved without the owning user, so one user's shares are not tied to that user. All three should behave as the names and intent suggest.

In the query feeding sortReceiveTimeData, the filter is by userId and by receiveTime not equal to 0, but it orders by AchievementRecordMeta.count. The LiveData name and the filter both make clear the result is meant to be sorted by receive time, so I will order on receiveTime. I keep the existing flag value 1, which probably means descending in ObjectBox's QueryBuilder, so newest receipts likely come first. That flag choice needs a quick check.

In the coloring aggregation, each coloringItem's colorRecord.id is added to allColoringRecord and to whichever of the four category lists (animal, character, pattern, sights) its category name matches. Judging by how the later bean/code loop uses these lists, the evaluation looks like it works on timestamps, so an ID is the wrong value. I will push colorRecord.updateTime into all five lists. I still need to confirm the element type of those lists accepts that type, and that updateTime is set for every finished coloring. A zero updateTime would quietly count as a very early completion. The substring category matching stays as it is.

When a new ShareColoringEntity is created, only coloringId and shareTime are filled in. Lookups of saved shares probably filter by user, so I will set userId as well. Inside apply, a plain userId would bind to the entity's own field, so I need this.userId = userId to take the outer value.

Tests should pin down three things: receive-time ordering with records whose count differs from their time order, category lists that hold update times, and a saved share that carries the current userId.